The Instagram story tray screen does not build cleanly. It imports the story tray model from a package that does not match where the model lives. The reels tray request uses a request class and a header method whose names are unclear. The screen should use the app's standard Volley request type and header hook, like the other Instagram screens, so the login cookie and user agent reliably go out with the tray request and the stories load.

Right now `loadStories` shows the progress bar and builds a `w3.g_2` request for the reels_tray endpoint. It passes `StoryItemClickHandler` as the success listener and an anonymous `Response.ErrorListener` that hides the bar with `setVisibility(8)`. It then overrides a method named `l()` to supply the Cookie and an iPhone Instagram User-agent. The class and method names are unclear. I can't count on `l()` being what the request pipeline calls for headers. If it isn't, the cookie never reaches the endpoint and the tray call fails. The fragment also imports `app.model.InstaStoryResponse`, but the model with the `tray` mapping sits in `app.models`, so that import has to follow it.

The other screens are moving to Volley's `JsonObjectRequest` with a `getHeaders()` override: the story detail activity, `CookieRequest` and `InstagramFragment`. So I'll do the same here rather than keep a second request type alive. The header map and the error handling stay as they are. One thing still needs a look: that `StoryItemClickHandler` really is a `Response.Listener` compatible with the `JsonObjectRequest` constructor. The detail activity passes its own listener type the same way, so it probably fits, but I'll confirm it compiles. A test should check that the reels_tray request carries the Cookie and User-agent headers. It should check that a `tray` reply parses into `InstaStoryResponse` items with id and user. It should also check that an error hides the progress bar.